Platform-version checks are scattered across separate helpers, with AdUtils using one and PermissionUtil another. The display-size code should gate on the same shared platform-version utility as the rest of the SDK, so API-level checks stay consistent and easier to maintain.

Today AdUtils decides how to read the display's raw size by calling ApiLevels.hasRealMetrics(). When that returns true it calls display.getRealMetrics(metrics), which overwrites metrics, so the raw size has to be copied out before getMetrics reuses the object. Otherwise it falls back to getRawHeight and getRawWidth by reflection, where any failure returns false. The trouble is the check's name. It describes a capability instead of an API level, and it lives in a different helper from the one other classes are moving to, PlatformVersion. getRealMetrics arrived in API 17 (JELLY_BEAN_MR1), so I'll use PlatformVersion.isAtLeastJellyBeanMr1() and rewrite the comment to name that API level directly.

PermissionUtil is making the same switch away from SdkVersion, so one helper will own these checks. I still need to confirm that hasRealMetrics really was an API-17 check. If it was, behaviour stays the same. A test should pin down that API 17+ takes the getRealMetrics path, and that older levels use the reflection fallback.